The settings screens, including the audio-effect header with its on/off switch, the lyrics-folder section and the navigation rows, draw their widgets through a set of small project wrapper classes for text, icons, surfaces, switches, top bars and buttons. These wrappers add an extra hop in front of the standard Material 3 components and spread across many files. I want these screens to use the Material 3 components directly, so the indirection goes away and the wrappers can eventually be deleted. What each screen draws and how it behaves must stay exactly the same.

This renderer is one lambda class that picks its body from a variant field. It draws the top bar, the effect header, the lyrics-folder card and an icon-plus-text navigation row. Every visible widget goes through a wrapper: Texts.text, Icons.icon, Surfaces.surface, Switches.toggle, TopBars.topBar, and Widgets for top-bar colours, switch colours, icon buttons and buttons. Each call already passes a full positional argument list that ends with the composer and the integer flag masks, such as 199686, 0, 131026 for a title and 390, 72 for the top bar. So the wrappers very probably just forward to Material 3. I should still open each one and confirm it adds no behaviour of its own before I remove the dependency.

The fix is to point each call site at the real component and leave the arguments alone. Text and Icon go through Material3.Text and Material3.Icon, and the bar through Material3.TopAppBar. IconButton, Button and Switch are called straight on IconButtonKt, ButtonKt and SwitchKt. Surface, topAppBarColors and switchColors go through a companion facade, Material3Calls, next to Material3. I keep the facade because several of these entry points are overloaded or awkward to call from Java, and a thin, named facade keeps the call sites short. I rejected a second option, rewriting the calls with named defaults or rebuilding them in Kotlin, because these bodies depend on exact group structure. The comments around endGroups stress that the closes must match the layouts opened, in order. Changing only the callee leaves that structure alone.

The main risk is the flag masks. The $changed and $default integers only mean the right thing if the new target has the same parameter order and count as the wrapper did. For Text the argument list is long, with a style slot near the end, so one shifted position would silently pass the wrong value, for example a colour in the wrong slot. TopAppBar takes title, modifier, navigation icon, actions, insets and colors. Here the actions slot is null and the navigation icon is the remembered NavigationIconContent lambda, so I have to confirm that order against the target. The two Surface calls pass masks 112 and 120 and differ in whether a content colour is given, so I should check both against the Surface signature. The switch-colours call passes 65532, which only makes sense if most of that function's parameters are defaulted in the same way.

Nothing in the layout code changes. The calls to ColumnLayout.measurePolicy, ComposeHelpers.materialize, the startReplaceableGroup keys and the endGroups calls all stay as they are. So do the colour choices: AccentColors.primary for the enabled status, onSurface and onSurfaceVariant read from the current colour scheme, and the chevron at half alpha.

Other files need the same treatment. The support-content lambda and the settings group and section lambdas also use Texts, IconViews, Surface, ClickableRow.spacer and button-style helpers. Those move to Material3, Material3Calls, SpacerKt.Spacer and ButtonDefaults with PaddingValues. One badge helper becomes the rounded Code icon. The wrapper imports in this file can then go. The ColorSchemes, ItemRowContent and TopBarColors imports stay, because they are still used.

For testing, the build must compile with none of the removed wrapper imports left in these files. Screenshot or UI tests of each variant should match their current output: the top bar with its navigation icon, the 18sp bold title and 11.5sp status line, the switch reflecting EffectState.enabled and calling EffectCallbacks.onToggle, the folder rows on their accent surfaces, and the 19dp icons. A test that toggles the switch and taps the folder button should confirm the callbacks still fire.